The activities no longer match the lifecycle and navigation hooks of the shared MVP base activity. Each overrides its own variant of the init, presenter and launch methods, so this screen's overrides may not compile or be called. This history screen should use the same names as the rest, with a typed presenter, so toolbar, list and navigation behave consistently.

This history screen overrides initListener and initView, calls launchActivity to open AnswerQuesDetailActivity, and exposes its presenter through initPresenter typed as MvpView. Sibling screens use different spellings of the same ideas, such as openActivity, newPresenter or createPrayStatePresenter. So the base activity probably has its own names, and each subclass has drifted from them. Since @Override is on these methods, any mismatch fails to compile. I am aligning this file with the convention the other activities are adopting as well: initListeners, initViews, startActivity(Class, Intent), and getPresenter returning ApiContracts.PrayContracts.TopIcDetailPresenter. Typing it narrows what callers receive instead of the generic MvpView.

The bodies stay as they are. initListeners still calls super before setting the toolbar navigation listener. initViews still does not call super, and I'm keeping that. The "tioicname" extra keeps its exact key because the detail screen reads it. I still need to check that createPresenter here really returns a TopIcDetailPresenter and that the base class declares these exact signatures. A check should confirm that the toolbar back handler fires and that tapping a row opens the detail screen with its extras.